At login, an empty username is refused with "Username Should Not Be Empty!", but an empty password is not checked the same way. A blank password should be rejected with "Password Should Not Be Empty!". A password that contains markup characters or a trailing space should still work, both when logging in against the server and when logging in offline afterwards.

Right now CredentialValidator.validate hands the rule engine only the "Username" key and its value, so the password never reaches the rules. A blank password gets past validation and probably fails later with the generic wrong-credentials message. The cleanest fix is to add "Password" and its value to the arrays passed to engine.evaluate. The existing rules then apply to both fields, and I avoid a separate hand-written check. The rules still need a look, though. I have to make sure a password rule exists, that it produces "Password Should Not Be Empty!", and that it only tests for emptiness.

That last point matters for the edge cases. A password like "p<w " should not be trimmed, escaped or rejected on the way through. I'll extend the facade-message test with the admin plus empty-password case. I'll also add a test that sets the stored user password to "p<w " and logs in online, expecting ActivityContactsList. It then checks that the contact data ("pers_twitter" is "Twitter") was stored in LocalStore, stops the server, and logs in offline with the same password.